MainFrameNewProjectTest cannot get past its setup on a machine whose screen is not at 96 DPI. On such screens the main frame shows a warning dialog before it finishes starting. The test starts the frame with a blocking call on the event thread, so nobody closes that modal warning and the test hangs. The test should behave like a user: close the warning if one appears, wait until the application reports that it is ready, and then go on. It should still run unchanged on a 96 DPI screen where no warning appears.

Today the setup builds `main.MainFrameStarter` through reflection and runs it with `EventQueue.invokeAndWait`. That call blocks the test thread until the starter's `run` returns. If a modal dialog opens inside that run, for example the DPI warning that probably comes from the frame, `run` never returns. The test thread stays blocked and cannot close the dialog, so the test deadlocks on any screen that is not at 96 DPI.

My fix is to stop blocking. I set `Application.ready` to false, queue the starter with `invokeLater`, and then poll from the test thread: up to 400 times, 50 ms apart, until `Application.ready` becomes true. On each pass I close any showing JDialog by sending it a WINDOW_CLOSING event on the event thread, which is what the close box does. I use a close event rather than disposing the dialog because any close handling the dialog has should run as it would for a user. I am assuming `Application.ready` is set once startup finishes, and I should confirm that it is a writable static that the starter actually flips. If it never becomes true, the loop ends after about 20 seconds and `assertNotNull` on the main window reports the failure.

The new-project test already has the same logic inline: it finds a showing JDialog, which is the drive identification dialog, and sends it WINDOW_CLOSING. I will move that into one helper, `closeShowingDialog`, which closes the first showing JDialog it finds and returns whether it found one. The new-project test then loops up to 200 times until the helper returns true, and asserts with `assertTrue`, which needs its static import. There is a subtle difference: the old loop picked the last showing dialog, while the helper closes the first. I expect only one dialog to be open at that point, but it is worth keeping in mind.

For edge cases, on a 96 DPI screen no dialog appears, the helper returns false each time, and the loop ends as soon as the application reports ready. The test should pin down two things: setup finishes with a non-null main window whether or not the warning appears, and the drive identification dialog still opens and can be closed.